The wallet-amount bottom sheet, shown when the balance is too low for a bus/metro ticket or another payment, writes the formatted balance into the sheet's title view. The balance should go in the amount field, so the title stays intact and the number shows where users expect.

The bus/metro ticket binding builds the balance sheet the same way the other flows do. It sets `loadingDialog` to a new `BottomSheetHelper`, inflates `SheetWalletAmountBinding` into `contentLayout`, and calls `titleText.setText(ViewUtils.formatAmount(ticketFragment.balance))`. That puts the number over the title slot. The binding has a separate `amountText` view meant for the figure, so the fix is to target `amountText` and leave the title to whatever the layout defines.

I could make the call once in a shared helper, but each caller differs in its formatter (`formatAmount`, `formatPrice`, `formatBalance`, `formatNumber`), parent view and click listeners. A one-field retarget in every inflation site is the smallest change: this ticket flow, the violation payment and inquiry listeners, bill confirm, the payment and response observers, and the others. The submit button and icon listeners stay as they are. I still need to check that no other place in the project writes the balance into `titleText`. A UI test should open the low-balance sheet and assert that `amountText` shows the formatted balance and that the title keeps its layout-defined text.